The contact-picker result handler in SimpleSingleImageActivity stores the content resolver in a local variable with a garbled, unclear name, reContentResolverol. The same name appears in DianShiPlayerFlvActivity. Rename it to something readable in both places so the code is easier to follow, leaving behavior unchanged.

In the activity-result handler, when data is non-null and resultCode is Activity.RESULT_OK, the code gets a ContentResolver and assigns it to a local named reContentResolverol. It then loads the picked contact through managedQuery and reads its "_id". Next it uses the resolver to query Phone.CONTENT_URI filtered by CONTACT_ID, taking the number from the first row if there is one. The variable name is unclear and hides what the object is. I'm renaming it to contentResolver and updating its single use in the phone query. The same pattern in DianShiPlayerFlvActivity gets the same fix so the two stay consistent.

This is a pure rename inside one method. No other code can reference the local, and its new name probably doesn't clash with anything else in the method, though a compile will confirm that. I'm leaving the surrounding logic as it is, including the unclosed cursors and the unchecked moveToFirst result. Those belong to a separate change. No new test is needed beyond the build succeeding and contact picking still filling in usernumber.